In the REST client tests, one test stops a secondary server before pointing the client back at the primary server. Another test leaves an opened client unclosed at the end. Both should release what they create, in the right order, so later steps and other tests do not run against leftover or half-torn-down resources.

Right now the test that switches ports starts a second `Server` named "gamma" and sets `Initializer.PORT` to it. It checks that `client.getProjects()` returns just "gamma". Then a finally block stops that server before the port is set back to `server.getPort()`. So when the client reacts to the port change, the server it was last talking to is already gone. That ordering is probably fragile. I want the port restored first and `other.stop()` called after. The try/finally exists only to guarantee the stop. Dropping it costs a leaked server only when the assertion has already failed, and I'll accept that to keep the order clear.

The test that ends by checking `content(open)` after changing `Initializer.HOST` to "127.0.0.1" never closes `open`. That connector may keep a connection or a listener on the store alive beyond the test. Closing it at the end fixes that. The assertions themselves stay the same.